The home screen's badge listener builds up over time. Each time the home screen comes back to the front, another listener is registered with the badge icon, and none is ever taken away. The home screen should hold exactly one badge listener while it is in front and none once it has been closed. This avoids duplicate badge callbacks and keeps a closed screen from being held in memory.

Right now HomeController registers badgeListener through BadgeIcon.addListener on every resume. Its own comment admits that whether this creates a duplicate depends on BadgeIcon, and nothing ever calls removeListener. After a pause and resume cycle, the listener may be registered twice. After destroy it stays in BadgeIcon's static listeners, which probably keeps the controller and the activity reachable. I could make BadgeIcon ignore duplicates, but that still leaves the listener behind after the screen closes. Pairing add and remove across the lifecycle fixes both problems. I'll give HomeController an onPause that calls BadgeIcon.removeListener(badgeListener). HomeActivity then overrides BaseActivity's pause() hook to call presenter.onPause() before super.pause(). I should check that BaseActivity's pause() really runs from onPause. I'll also update the comment at the resume site.

The test lives in HomeActivityTest. It selects the GB market and sets up HomeActivity. It reads BadgeIcon's private static "listeners" field with ReflectionHelpers, since there is no public accessor. It then runs a pause and resume cycle and asserts that the list size is 1. Finally it pauses, stops and destroys the activity and asserts the size is 0. Because the list is static, earlier tests that leave listeners behind could break the count, so that needs a look.